In the reader's chapter unlock view, the top-up store options sometimes fail to show when the user cannot afford the chapter. The free-unlock tip can also print a wrong or "null" daily count. Both should reflect the user's real balance and usage.

Right now the top-up list is filled only when clTopUp.isVisible is already true at bind time. That ties data loading to the view's current visibility. Visibility is probably set elsewhere, or in a different order, so on a fresh or recycled holder the check can read a stale value, and rcvTopUp never gets its adapter. The real condition is whether the user can afford the chapter. I'll test the balance directly: coin plus bonus from userInfoBean compared against chapterDetailsBean.total_price. Loading then no longer depends on view state. The comparison is strict less-than, so a balance exactly equal to the price does not load the store. A test should pin down both sides of that boundary.

The watch-ads tip builds its count from unlockSettings?.todayUnlockCount. When unlockSettings is null, string interpolation prints "null". I'll switch it to the todayUnlockCount value that is probably computed next to todayLimit. I still need to confirm it is in scope and has a sensible default, so a null-settings test shows a number like 0.